In DictionaryCanvas, the path to a dictionary's n.dat resource under /t/ is built by wrapping dictionaryIndex in String.valueOf inside a string concatenation. That call does nothing useful. The path expression should be simpler and read cleanly, with the exact same resource loaded as before.

The method opens the n.dat resource for the current dictionary twice. The first pass counts the entries by reading a length byte until read returns -1. The second pass reopens the stream to fill the words array of that size. Both paths are built as "/t/" + String.valueOf(dictionaryIndex) + "/n.dat". Because the left operand is already a String, Java converts dictionaryIndex on its own. For an int the result of that conversion is the same as String.valueOf, so the wrapper adds nothing but clutter.

I'll drop the wrapper in both places and keep them identical, so the counting pass and the reading pass can't drift apart. I'm not adding a shared helper or constant for the path, because the goal is only to tidy the expression. The same text reaches getResourceAsStream, so nothing about loading changes. If I wanted a check, I'd load a dictionary and confirm the word count and contents are unchanged.